The account screen fragment and the account edit fragment have picked up dead code and misleading names. The account screen sets up a priority spinner adapter it never uses, creates throwaway user objects, and calls its load routine and web-service method constant as if they were a "modification", though the screen only fetches and shows the current account. Error logs from both fragments carry the wrong fragment names, which confuses anyone reading logcat. Please tidy both fragments so the names and log tags match what each screen does, with no change in behaviour.

Right now the account screen's onCreateView binds the EditText fields and then calls LaunchModification, which starts an AppelWs task. The task calls SynchronisationServeur, sends a SOAP request with the method name held in METHODNAME_MODIFICATION_MON_COMPTE ("utilisateur"), copies each child of the response into the stored user, and saves it through mDataSource. Nothing here modifies the account from the form. The request is built from the locally stored user, and the result goes back into the fields. So "modification" in those names is wrong. The editing happens in ModifDetailsCompteFragment, which this screen opens from its menu.

The clutter has a few sources. utilisateur is set to a new Utilisateur and then overwritten on the next line by getUtilisateurConnected(). A userCourant local is created and never read. An ArrayAdapter is built from R.array.priorite_array with a dropdown layout, but it is never attached to any view. The menu handler copies each EditText into a local String and then into the Bundle, and doInBackground stores the result in a local just to return it. The catch block logs under "modifCompte Fragment". The loop variable soapObjectPrime has an unclear name, and row says what it is. In the edit fragment, a Spinner for prioritespinnerModif is looked up and never used. It logs under "CreerCompte Fragment", makes a bare result.getPropertyCount() call inside its loop with the result thrown away, and has the same redundant new Utilisateur and return-through-a-local pattern.

I'm renaming rather than adding anything. The constant becomes METHODNAME_MON_COMPTE and the launcher becomes LaunchActualise, since it refreshes the screen. The string value "utilisateur" and the parameter array stay exactly as they are, so the server sees the same call. Log tags become "MonCompte Fragment" and "ModifDetailsCompte Fragment". I'm collapsing the two-step FragmentTransaction declarations into single statements and putting the getText() calls straight into putString. The Bundle keys and the order, with arguments set before commit, stay the same. The ArrayAdapter and Spinner imports go away with their only uses.

The one edit that needs care is the fragmentManager = getParentFragmentManager() line in the account screen. It sits beside the dead spinner code and looks like part of it. But the back-press callback and the menu handler both call fragmentManager.beginTransaction(). Before I drop that line I need to confirm fragmentManager is already assigned earlier in onCreateView, probably before the callback is registered. If it isn't, dropping the line would leave back navigation and the edit button with a null manager. I also have to keep LaunchActualise after the findViewById calls, because onPostExecute writes into those fields. The existing comment says so, and I'll keep it.

I'm deliberately leaving the response parsing, the connectivity check, the publishProgress text, and the updateUtilisateur call on each loop pass as they are. This is meant to be a pure cleanup, and changing how responses are read belongs in its own change where it can be tested on its own. Renaming soapObjectPrime to row inside that loop is only a rename; every getProperty key stays the same.

Since behaviour shouldn't move, a test should pin down what users see. Opening the account screen should still fill prenom, nom, email, ville, codePostal and pays from the service response. Pressing back should still replace the host with ConnectFragment. The modify menu item should still open ModifDetailsCompteFragment with a Bundle holding those six keys, matching the field text. In the edit fragment, the validation value should still be read from each response row. Last, I'll build to confirm nothing else still refers to the old constant or method name.